Liking a picture in a gallery's list should raise the like count on the row the user tapped. Today nothing guards that the tapped row's number changes and not the row above it, so an off-by-one between the list's header and its rows could credit the wrong picture unnoticed.

The gallery's list has a header as its first child, followed by the picture rows, and each row has a like_no_tv that both shows the count and accepts the tap. Because the header takes up a position, a row's index in the RecyclerView and its index in the data differ by one. That offset is where a like can land on the row above. I want a regression check in GalleryTest for J63, next to the other gallery tests, that works through the real UI and not through the adapter's internals.

The test logs in, waits until the recycler holds 3 rows, and reads the count on row 2, which is the second picture (71006). It taps that count, waits for the "点赞成功" toast, and asserts that the same row now reads one more. A like writes to the server's "pic_supports" state, so I capture that state first and restore it in a finally block. That keeps other tests from seeing the extra like.